Several helpers use names that misread the code. In the share helper the OnekeyShare instance is called `share1`. In the direct-share function the variable named `wechat` holds whatever platform the type maps to, so checks such as `wechat == QQ.NAME` read as nonsense. `preVerify` takes a capitalised `Callback` parameter that looks like a type, and similar leftovers (`CallBack`, `title2`, `list1`) appear elsewhere. Please give these names that say what they hold, in normal Kotlin style, so the sharing and login code is easier to follow. Nothing about sharing, verification or list behaviour should change.

Today `share` builds an OnekeyShare called `share1`, disables SSO, hides QQ and installs a customize callback. That callback switches WeChat friends and Moments to a webpage share with the link, title, text and image, and leaves other platforms on the defaults. The direct-share function maps `type` to a platform name: 0 to Wechat, 2 to QQ, 3 to SinaWeibo, and so on. It stores that name in a variable called `wechat` and then branches on it. The WeChat targets get `setUrl`. Everything else gets `setTitleUrl`, and the text has the link appended unless the target is QQ. `preVerify` asks `PermissionActivity` for the phone-state permission. When the result is 1 it checks `SecVerify.isVerifySupport()` through a one-use local `support` and starts pre-verification. It then calls `Callback()` in every case.

The behaviour is fine; the names are the trouble. `wechat` is the worst, because it holds QQ or Weibo just as often as WeChat, and the text-building branch reads like a contradiction. `share1` implies a `share2` that does not exist. `Callback` with a capital letter looks like a type invocation. I'm renaming them to `oneKeyShare`, `platformName` and `callback`. I'm also folding the `support` local into the `if`, since it is read once and `isVerifySupport()` is still called exactly once, in the same place.

I'm choosing plain renames over any restructuring. One alternative would be pulling the platform mapping into a separate lookup. Another would be fixing the ordering that the comment in `preVerify` describes: the callback usually runs before the asynchronous pre-verification has set `Constants.ISQUICK`. Either change would alter behaviour, and this task is meant to carry none. The comments that mention `Callback` need to say `callback` so they still match the code. The same tidy-up applies to the login dialog's `CallBack` parameter and to `MyHelpActivity`'s `title2` and `list1`, including the comment that refers to `list1`.

Renaming a Kotlin parameter is not purely local. Any caller that passes `Callback = ...` or `CallBack = ...` as a named argument stops compiling. I still need to search the project for named-argument uses of `preVerify` and `dialogMobileOld`. Trailing-lambda calls are unaffected. The local variable renames cannot leak outside their functions.

A test should confirm that behaviour is unchanged. For types mapping to QQ, the share params should carry `titleUrl` and the bare text. For Weibo, the text should have the link appended. For WeChat and Moments, the url should be set instead of `titleUrl`. QQ should stay hidden in the OnekeyShare panel. `preVerify` should invoke the callback whether or not the permission result is 1, and only start `SecVerify.preVerify` when the result is 1 and verification is supported. For the help list, page 1 should still clear the list, and the start index passed to the adapter should still be the size before appending.